In the snap-up list fragment's scroll handling, the names are misleading. A variable called firstVisibleItem actually holds the last visible position. A helper called reportExposure really updates the floating button. Rename them so the code reads truthfully, without changing behaviour, in line with the naming cleanup going on in the other search fragments.

Right now onScrolled calls findLastVisibleItemPosition on the LinearLayoutManager, stores the result in firstVisibleItem, and passes it to reportExposure with a threshold of 10. The comment just above already says this is the last visible adapter position, with the header counting as position 0. Inside reportExposure, the work only happens when loadedCount is greater than threshold. That work is a call to ExposureReporter.updateFloatBtn with the position, loadedCount as a string, the threshold, and the activity's relative float button. Any exception is swallowed, including when snapUpActivity was cleared by onDetach. Nothing in it reports exposure, so both names point readers the wrong way.

I'll rename the local and the parameter to lastVisibleItem, and the method to updateFloatBtn to match what it delegates to. The private method keeps its signature types and its single caller, so nothing outside this class should need to change, though I'll grep for other callers to be sure. The values, the threshold 10, the strict greater-than check and the try/catch all stay as they are. No new test is needed. Existing behaviour around the float button, such as it staying hidden until more than 10 items are loaded, should still pass.